The home screen's shortcut slots give the player's tiles and status text nothing to tell an app slot from the one that should open the app drawer. The maps slot's id also fails to line up with the navigation naming used elsewhere. Each slot should say whether it opens a screen instead of an app, so the drawer tile behaves and reads correctly. This should hold regardless of which of the two names the code reads it under.

Right now AppInfo carries an id, title, label, icon name, entries and a slotId that mirrors the id under the name the app picker reads. Nothing on it records that the "apps" slot opens the app drawer rather than an app. The maps slot is registered with the id "maps". Since slotId copies id, the picker would see "maps" too. I want the id to be "nav" to match the navigation naming. Other code keying on "maps" probably needs a look.

I'll add a kind field of type Screen, set to Screen.Drawer when the id is "apps" and null for every other slot. A second field, screen, gets the same value because the status text reads it under that name. That is the same aliasing slotId already does. I'll also add a deviceName fixed at null, since no slot in this build binds a device.

A test should pin down that only the "apps" slot reports Screen.Drawer and that kind equals screen for every slot. It should check that slotId follows the new "nav" id, and that deviceName is null everywhere.